Two helpers in this class reach into the private fields of library types, and those fields are unclear and likely to break. Finishing a persistent set reads the set builder's backing map and its length field directly. Drawing the ring's oval caches a RectF on the path object and writes to its raw platform path. Both should go through the library's public API instead, so that nothing in our code depends on field layouts we do not control.

Today buildPersistentSet casts the incoming Set to SetBuilder, takes its backing MapBuilder from field d, and calls b() on it, probably to freeze it. It then reads l and returns the builder when l is positive, otherwise the shared SetBuilder.e. That copies the stdlib's own build logic by hand, and it breaks as soon as any of d, b, l or e changes. The public SetBuilder.build() probably freezes the backing map, freezes the builder and returns the shared empty set when nothing was added, so I can call it and cast the result back to SetBuilder to keep the return type. Both paths return a SetBuilder, so the cast holds. A test should cover an empty builder, which should return the shared empty instance, and a non-empty one, which should return the same builder now read-only.

For the ring, the code lazily stores a RectF in path.b, sets its bounds, and calls addOval on path.a. Here I use a fresh RectF and call addOval on AndroidPath.getInternalPath(). The cost is one allocation per draw, which is acceptable. The cast assumes path is always an AndroidPath, and I still need to check that where it is created. The direction and the draw-context calls after it do not change. A test should check that the oval lands in the same bounds as before.